The feedback endpoint test for a tracked notification does not exercise the real flow. It builds the stored smart-notification record by hand, with every field chosen by the test, and then checks that the endpoint reports those same values. So it never shows that what the notification assistant actually records, once its classifier model is downloaded and bundles are allowed, reaches the feedback payload. The test should post the notification through the assistant service the way the platform does. It should then check the reported payload, including the BERT category result, which the test does not check today.

Right now the payload test takes a StatusBarNotification and turns it into a NotificationInfo2 with NotificationUtils.createConversation. It passes a placeholder Pair, a null, and zeros for the arguments it doesn't care about. It then wraps the result in a SmartNotification with PredictionSource.PREDICT_CONTENT, an empty ClassificationResult and a fresh DeviceState, and adds that straight to the SmartNotificationStore. After that it calls the binder and asserts on the payload. The assertion on classificationMethod passes only because the test wrote PREDICT_CONTENT itself. Nothing here checks that the classifier writes records the endpoint can serve, and the test is tied to the SmartNotification constructor's long argument list.

I want the store to be filled by the real producer. That means building NasNotificationAssistantService with Robolectric, calling onListenerConnected, and handing it the notification through onNotificationEnqueued with a channel and an empty RankingMap, as the platform does. For that to do anything, two conditions must hold. First, the assistant must think the platform allows the type adjustment. Second, the classifier needs its model, which it downloads from the URLs in its manifest flag. I will serve the model files from a loopback HTTP server and set the manifest flag to point there. I will also turn on SmartNotification__enable_notification_bundle. A small shared helper can hold the server and the flag setting, so other tests can reuse it.

To fake the platform, I will swap NotificationManager's static sService for a dynamic proxy of android.app.INotificationManager. Its getAllowedAssistantAdjustments returns a mutable list holding AdjustmentKeys.KEY_TYPE. Every other method returns a neutral default for its return type: false, 0, 0L, an empty list, or null. I prefer this to mocking the assistant's internals, because the service keeps reaching the platform through its normal path. I save the previous sService before the swap. An @After method stops the server and puts the saved value back. It also clears DeviceFlagManager.sharedCoordinator, because the flag setting resets it and later tests should not see a stale coordinator. The restore runs only when the server was started, and that only happens in this test, so the other tests are unaffected.

The work is asynchronous. The model download and classification run on the service's executors and coroutine scopes, and some of it posts back to the main looper. A single idle is not enough, so I will add a small await helper. It loops until a condition holds, idling the main looper and sleeping 10 ms each pass. If 20 seconds go by first, it fails with "timed out". I wait twice. The first wait is for adjustmentTypeSupportedStates to report KEY_TYPE as TRUE, which tells me the model is in place before I enqueue. The second wait is for store.get on the notification's key to come back non-null, before I call the endpoint.

The existing assertions stay as they are: the app label "Chat", category "msg", and classificationMethod PREDICT_CONTENT. Now they describe what the classifier really records rather than what the test supplied. I will add one more assertion, that bertCategoryResult reads "classificationBertCategoryResult:\nUnknown\n". This pins that field of the payload for this sample notification.

Because of the test changes, several imports go away: Instant, Collections, kotlin.Pair, NotificationUtils, NotificationInfo2, SmartNotification, ClassificationResult, DeviceState and PredictionSource. The new ones are Looper, Proxy, ArrayList, List, TimeUnit, BooleanSupplier, ReflectionHelpers, HttpServer, NasNotificationAssistantService, AdjustmentKeys, ClassifierModelServer, assertTrue and @After. allowTheClient should declare throws Exception, since setup can now throw checked exceptions. The model files must be available as test resources under organizer/. I still need to check that the classifier's manifest parsing accepts the group and file fields the helper writes.